The page factories, InstrumentDetailsPageFactory among them, take their injected dependencies through three provider abstractions: ProviderRef, DependencyProvider and Provider2. Each one exists only to hand back an instance, so having three adds noise and keeps these factories from matching the standard provider type used elsewhere. The factories should accept the single common provider type, with construction and createView behaviour unchanged.

Today InstrumentDetailsPageFactory stores its accountProvider, userProvider and localeProvider as ProviderRef, sessionProvider as DependencyProvider, and viewModelProvider as Provider2<PageWatcher>. All of them come in through the constructor and are probably read on each createView call. The sibling factories use the same mix, except that ReplaceAutopayInstrumentPageFactory has no DependencyProvider: AutopayLoanInfoPageFactory, SecurityCenterPageFactory, ReplaceAutopayInstrumentPageFactory and SavingsDepositOrWithdrawPageFactory. So I plan to change the field and constructor types in all of them together and replace the imports with dagger.internal.Provider.

I will keep typed providers typed, so Provider2<PageWatcher> becomes Provider<PageWatcher>. The raw ProviderRef and DependencyProvider slots become raw Provider rather than gaining new type arguments. That keeps the change mechanical and leaves the casts in createView as they are. It also carries a known weakness forward: several raw Provider parameters sit side by side, so swapping two arguments still compiles. The existing comment in the savings factory already notes this can only show up as a ClassCastException in createView.

The callers that construct these factories, probably generated or module wiring, need checking so they pass the new type. A test should build each factory with stub providers and confirm that createView gets the right instance from each slot.